With SQLite storage, a player's data can be silently lost in two cases. The first save for a player who has no rows yet can vanish: the update finds nothing to change, so that session's time is never recorded. Also, when an older database is upgraded to the per-period AFK columns, every player's last checked date is dropped. Because of that, the daily rollover no longer moves yesterday's ontime into the past-days history. Both should just work: new players' first session is kept, and an upgrade keeps each player's last checked date.

Today savePlayerData calls playerDataExists on the calling thread and, for a new player, calls addPlayer. addPlayer does not insert anything itself. It hands the three inserts (mactime_player, mactime_playerdata and the week row) to plugin.runTask. savePlayerData then schedules its own task for the UPDATE inside inTransaction. Those are two separate tasks with nothing forcing an order between them. If the update runs first, it matches zero rows and the new player's data is gone. The same split exists in the MySQL manager, so I want both storage classes to follow one pattern.

My fix is to make addPlayer do its inserts directly, wrapped in inTransaction, and to move the existence check and the addPlayer call inside the work that does the update. In the enabled branch that means inside the runTask lambda, just before the main update. In the disabled branch it means right before the inTransaction call. The insert and the update then run one after the other on the same thread, so the rows are there when the UPDATE runs. I considered chaining callbacks between the two tasks, but that adds scheduling complexity for no gain. The whole point is that these steps belong together.

While I'm in addPlayer, I want each prepared statement in a use block. Right now the code assigns one ps variable three times and never closes any of them. I'll also compute Utils.getUrl(uuid.toString()) once, before the transaction opens, so the transaction doesn't wrap that call. One thing needs a look: addPlayer used to return at once and will now block its caller. I need to check whether anything else calls it on the main thread, for example on join, where a synchronous insert might be a problem. The catch for SQLException stays inside the block and keeps logging "Error occurred while adding player data".

The upgrade bug is in the migration that rebuilds mactime_playerdata with the AFK columns. The INSERT ... SELECT copies player_uuid, the ontime columns, first_login, last_login and is_online, but not last_date_checked. After the upgrade that column falls back to whatever the new table gives it. The date check then can't tell that the stored daily ontime belongs to yesterday, so it never gets moved into the week history. The fix is to add last_date_checked to both the insert column list and the select list, in the same position so the two lists still line up. I should make sure the old table actually has that column at the point where the migration runs. If some very old schema lacks it, the SELECT would fail, so that path probably needs checking.

For tests, the first should save a player who has never been stored and assert that the saved ontime is in the database afterwards. The second mirrors the MySQL upgrade test. It builds a database in the old shape, sets daily_ontime and a last_date_checked of yesterday, restarts, and asserts three things. Daily ontime should be reset to 0, the old afk_time should be carried into alltime_afk_time, and the week's day_1 should hold yesterday's date label with the old ontime.